The test class keeps two `text` helpers that do the same thing: one takes a parent `View` and the other takes a `MainActivity`. The extra overload is redundant. It should be removed so every lookup goes through one helper, while the label-text assertion keeps checking the same text.

The test uses `text(View parent, int id)` for the item views and uses a second overload, `text(MainActivity activity, int id)`, only for `R.id.label_text`. The overload just calls `activity.findViewById(id)` and reads the `TextView` text, so it duplicates the view-based helper. I want a single helper so the shared pattern lives in one place and readers don't have to wonder whether the two behave differently.

I'll delete the activity overload and pass `activity.getWindow().getDecorView()` at the one call site. The decor view is the root of the window, so calling `findViewById` on it should resolve `label_text` the same way the activity does. I could instead make the remaining helper take the activity, but the item lookups need a specific parent view, so keeping the `View` form is the natural choice. I should search the file for other calls to the overload. The only one I expect is the "Example" label assertion, and that test should still pass unchanged.